When loading a follows or fans list fails, the list's footer just stays as it is, and the user has no way to retry short of leaving the screen. After a failed load, the footer should say loading failed and let a tap reload the list.

Right now MyListView's footer can only be shown or hidden, and a tap on it always asks updateHandler for the next page. When a request for the list fails, nothing tells the footer to change, so it keeps offering more rows or a spinner. The screen needs a way to turn the footer into a retry control and back again. The failure handler for the person list can call it with true on each failure path, and with false on success.

I'll keep a reloadShown flag on the view. I'll add a toggleReloadButton(show) method that sets the flag. When show is true, it also makes the footer visible, hides footerProgress and sets the failure text. The footer's click listener reads the flag: if it is set, the tap calls onRefresh and the first page loads again, not another onLoadMore. That way a failure on the first page is retried properly. With false, the method only clears the flag and leaves the footer's look to the normal load code. A test should check that a tap after a failure calls onRefresh, and that after a success it calls onLoadMore again.